In the OLAP Cubes dialog, the saved "difference between groups" settings are validated against the wrong list. Today the dialog wipes the stored group-difference data and resets a chosen "between groups" option to "None" whenever the recorded grouping variable is missing from the summary variables list. A perfectly valid grouping variable therefore loses its settings. The check should be made against the grouping variables list, so that settings survive while their grouping variable is still selected.

Right now updateDiffGroupVarsListModel clears GrpTargetlist and grpsDataVector, and resets IDS_OC_DIFF_BETWEEN_GRPS when it is set. It does this when groupingVarLable is non-null and either actualGroupingVarId is null or summaryVarsListContains(actualGroupingVarId) returns false. That helper walks mTargetSummaryVarList. A grouping variable lives in the grouping target list, not the summary list, so the test fails for the normal case. The stored difference data gets thrown away even though the user never removed the grouping variable. The method's own doc comment repeats the mistake by speaking of the "summary list". The cause is simply checking the wrong model.

The smallest correct fix is to make the helper iterate mTargetGroupingVarList and rename it groupingVarsListContains, so the name says what it checks. I'll fix the comments in the helper and in the method's doc too. I'm renaming rather than adding a second helper because I expect the summary-list check has no other caller, but I still need to confirm that before deleting the old name. The null-id branch stays as it is: a missing id still clears the data. A test should add a grouping variable, set group differences, and refresh; the data and the "between groups" choice should remain. It should then remove that variable from the grouping list and confirm both are cleared and the option falls back to "None". It should also show that moving a variable into or out of the summary list no longer affects the stored settings.